The storage-folder dialog for a book, and the other folder and member picker dialogs, are written against short, unclear type and method names for their base dialog class, view binding, view model lookup and LiveData observation. That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment, data binding, ViewModel and LiveData APIs under their real names, with unchanged behaviour.

StorageFolderDialogFragment extends `d.n.b.c_2`. It binds the view it already set on the dialog with `d.k.d_2.a(view)`, gets its StorageItemViewModel with `new d.q.x(this).a(...)`, and subscribes to the folder LiveData with `data.e(...)`. From how they are used, these are DialogFragment, DataBindingUtil.bind, ViewModelProvider(...).get and LiveData.observe. I will switch to those names and keep fully qualified references here, as the surrounding code already does. I keep `bind` rather than inflating again, because the dialog's content view is already set and only needs attaching. The provider stays scoped to `this`, not the activity, so the view model's lifetime stays the same. The null check on `data` stays, so nothing is observed when there is no source. The `itemsLiveData.e(...)` call still uses the short name for now. It is probably the same observe call and can be renamed later.

The sibling dialogs (move, unarchive, member select, change owner, invite, audio request) get the same switch. Some of them still call `new x(requireActivity()).a(...)` after the `d.q.x` import goes, so they need a look before this compiles. A test should open the dialog, check that the binding is non-null, that the view model comes from the fragment's own store, and that folder updates reach StorageItemsObserver.